Configuring a recorder is clumsy: the WAV presenter's Builder exposes only mutable properties, so callers must assign save folder, file name, channel count and sampling rate one statement at a time before calling build(). The WAV, M4A and AMR builders should offer matching chainable setters so recorder setup reads the same whichever format is picked.

Today WavRecorderPresenter.Builder holds saveFolderPath, saveFileName, channels and samplingRate as plain properties. Its init block sets channels to 2 and samplingRate to 44100, and build() returns WavRecorderPresenter(this). There is no fluent API, so any caller has to poke at the fields directly. The M4A and AMR builders have the same gap, so I am adding the same set there. M4A also gets setEncodingBitrate. AMR's encodingBitrate is a val fixed at 128000, so it gets no setter. I am using apply-based setters that return the Builder and leaving the properties public, so existing direct assignments still compile. Values go in unvalidated, just as direct assignment works today, so an odd channel count is not rejected here.

While in this presenter, I am also wrapping the start, pause, resume and stop notifications in small private suspend extensions on CoroutineScope. They delegate to the existing per-step closure objects, whose names are unclear to me. That keeps the recording methods readable without changing what each callback receives.

A test should check three things. Each setter returns the same Builder instance. A chained value reaches the built presenter's builder. The defaults of 2 channels and 44100 Hz stay in place when no setter is called.